The generated view binding for the instalment repayment fragment, like several sibling bindings in the app, looks up its layout and view ids through a `ModulesResources` holder rather than the app's own resource class. The import for that holder even differs between files (`res`, `modules`, `resources`), so these bindings probably do not compile together. They need to use the app's real resources for the layout and every child view. That way the screen builds and inflates reliably, and a missing view is still reported the same way as before.

Right now `FragmentInstalmentRepaymentLayoutBinding` imports `res.ModulesResources`. It inflates through `ModulesResources.Layout.fragment_instalment_repayment_layout`. In `bind` it walks eleven ids in field order inside the `missingId` block, from `confirm_repay` through `think_later`, each read as `ModulesResources.Id.<name>`. Each lookup goes through `ViewBindings.findChildViewById`, and a null result breaks out with `id` left holding the view that failed. The control flow is fine. What is unreliable is where the integers come from.

The sibling bindings show the real problem. `PrintActivityMainBinding` and `ViewPhoneLayoutBinding` import `modules.ModulesResources`. `PrintDialogUpdateTextBinding` imports `resources.ModulesResources`. This file and others import `res.ModulesResources`. Three packages for one supposed holder is a strong hint that at least some of them don't resolve. Even if one did, it would be a second source of truth for ids that aapt already generates in the app's `R`. These layouts belong to the `com.velmebex.express` app, so `com.velmebex.express.R` is where `R.layout.*` and `R.id.*` really live.

I could instead make a single `ModulesResources` class that forwards to `R` and unify the imports. That keeps an extra layer that has to be updated by hand every time a layout gains a view, and it can drift out of step with the real ids. Pointing straight at `R` matches what view binding normally emits and removes the indirection entirely. The names map one to one: `Layout` becomes `layout` and `Id` becomes `id`, and the member names stay the same.

Nothing in the logic should move. The inflate-then-`addView` behaviour with `attachToParent` stays as it is. The lookup order stays, so the first missing view is still the one reported. The `TitleBar` lookup still casts, so a wrong-typed view at `installment_repayment_title` still throws a `ClassCastException` before the null check, as the comment says. The ids here have no leading underscore, but some siblings use `_phone`, `_tips`, `_icon_submit`, `_input_text`, `_pay_desc` and `_pay_type`. For those I have to keep exactly those names, because `R.id` will carry them as declared in the XML. Every referenced name also needs to actually exist in `R`. I'll confirm that by building rather than assuming it.

This file is one of a set. The print activity main and crop image bindings, the parcel-not-exist list, the sign image item, the phone view, the update-text dialog and the pay-source item all get the same import swap and reference rewrite. There are probably more bindings beyond those. I'll search the whole project for any remaining `ModulesResources` references, including non-binding code. Once nothing points at them, the stray holder classes can likely go, but that still needs checking.

For tests, an instrumented or Robolectric test per binding should inflate the layout and assert that every field is non-null and that `getRoot` is the inflated root. For this binding, I'd also bind a `ConstraintLayout` missing one child in the middle of the order, such as `pay_off_fee`. The test should assert that the resulting exception names that id and not a later one. That pins down both the resource mapping and the unchanged ordering.